When a Nikulipe top-up comes back still waiting, the home screen opens a dialog with a primary and a secondary message. If the system takes the screen down and rebuilds it from saved state, the dialog has to come back showing the same texts. It must not lose them or fail to come back. A test on the home screen should guard this.

Today NikulipePaymentWaitingStatusDialog gets primaryText and secondaryText only as constructor parameters. When the activity is saved and rebuilt, the fragment manager recreates fragments through a no-argument constructor. This dialog has none, so it probably cannot be recreated at all. Even if it could, the texts would be lost, because nothing puts them in saved state. The usual fix, and the one the base class setup allows, is to put the texts in the fragment's arguments bundle. That bundle survives recreation.

So I give the dialog an empty primary constructor and keep a secondary constructor with the two strings. That way the existing callers, such as the home's handling of OpenNikulipeWaitingScreen, probably keep working unchanged. The secondary constructor fills arguments with bundleOf. The properties become getters that read requireArguments() and fall back to an empty string.

In HomeTest I check the real path. I build HomeActivity and consume OpenNikulipeWaitingScreen with "Waiting for the bank". I wait until the fragment tagged NikulipePaymentWaitingStatusDialog has a view. Then I pause, stop and save the activity into a Bundle, and set up a new activity from it. The test asserts that the restored dialog's secondary TextView still reads "Waiting for the bank". That pins down both that the dialog comes back and that its text survives.